Several Robolectric integration tests (family chat, moments, gifts, red packets and others) each carry their own copy of the same scaffolding. Each one creates an ApiServer and a Screens helper, signs in as 小雨, and renames a second account to 阿杰 with a profile. Each also closes all screens and signs out after every test, and digs the main pager's fragment view out by hand. The copies drift and make every new test longer than it needs to be. I want the shared sign-in, sign-out, extra-user and main-page-access setup to live in one place that the tests reuse, with test behaviour unchanged.

Today FamilyChatTest owns its own ApiServer and Screens fields. Its @Before method calls SignedIn.signIn(server, "小雨") and then looks up the account for 13800000002, sets its name to 阿杰 and marks hasProfile. Its @After method calls screens.closeAll() and SignedIn.signOut(server, main). To reach the message tab it casts the ViewPagerCompat's adapter to GiftPagerAdapter and calls getItem(2).getView(). MomentsTest, GiftTest and RedPacketTest repeat almost the same lines, and GiftTest also keeps a private withText view search. The duplication is the whole problem.

Rather than a JUnit rule or more static helpers on SignedIn, I make SignedIn itself a base class that these tests extend. Its fields (server, screens, me, main) are then simply inherited. Its own @Before and @After handle sign-in as 小雨 and the screens.closeAll()/signOut teardown. It offers user(cellphone, name), which returns the named account with a profile, and page(index) for the main pager's fragment views. JUnit runs a superclass @Before before the subclass's, so each test's setUp can rely on `me` and `server` already being ready. That is also why I rename the subclass methods to setUp: if one were still called signIn it would override and silently skip the base class's sign-in. The static SignedIn.openMain(2) call stays, so the tests still get main the same way. withText moves to Screens as a static helper shared by GiftTest and RedPacketTest.

FamilyChatTest then keeps only jie and family. Its setUp creates 阿杰 via user(...), wraps him as an OtherUser and creates 星光家族 with him as owner. familyList uses page(2). Other test classes that copy this pattern need the same treatment. The existing tests passing unchanged is the check: each still signs in, tears down and finds the family button as before.